The dp-to-pixel helper in the SSO SDK's utils package goes by the single letter `z`, and its method by `a`. In this auto-login bottom view, calls like `z.a(context, 46)` say nothing about what they do. Anyone tuning the margins or sizes has to open the helper to learn that it converts density-independent values to pixels. The helper should have a name that states its job, and every caller, this view included, should keep working with the same layout values.

Right now the view inflates `view_auto_login_bottom` and computes `dp46` through `z.a(context, 46)`. It uses that for the left and right margins of a `RelativeLayout.LayoutParams` aligned to the parent's top, with a top margin of `z.a(context, 329)`. Later it computes `dp100` the same way, right where it hides `ll_login_type2`. The only thing wrong is readability: the class name `z` in `com.cmic.sso.sdk.utils` is opaque, and it's unclear from the call sites that these are density conversions.

The helper class is being renamed to `DensityUtil` in the same package. This file has to follow: the import changes, and each `z.a` call becomes `DensityUtil.a`. I'm deliberately keeping the method name `a` and its arguments as they are. Renaming the method too would widen the change to every caller at once for little gain; the class name alone makes intent clear at the call sites. The arguments 46, 329 and 100 stay exactly as they are, so the pixel values and the layout are unchanged. The comment above `setMargins` still says `z.a`, and it probably needs the same rewording so it doesn't point readers at a name that no longer exists.

Other callers of `z` across the project have to move to the new name as well, or the build breaks. A compile is the main check. Beyond that, a layout test or screenshot of the auto-login block should confirm the same margins on a few screen densities. That would show the renamed helper still returns the same conversions.